Every vocabulary test screen (listen, speed, write, mixed and others) fetches a word's text in the native or foreign language through a helper method called getLocalizedRegionNameB. The name suggests region names and carries an unexplained "B" suffix, but the screens use it for ordinary vocabulary words: prompts, answer options, the correct-answer string and the missed-word lists. This misleads anyone reading or extending the tests. The method should have a name that says it returns a word's localized text, used the same way everywhere. Behaviour must not change.

In this activity the helper is reached through textFormatter. It supplies the localized string for the current question, in the native or the foreign language depending on isNativeQuestion, when the answer is checked. It fills wrongNativeTexts and wrongForeignTexts on a miss, and it sets the text of the four answer buttons from optionNumbers. The sibling activities call the same method through fields named wordProvider, translator and textHelper. In every case it takes a vocabulary record and a language and returns the text to show. Nothing about regions is involved, so getLocalizedRegionNameB is simply the wrong name, and the "B" suffix means nothing to a reader.

I will rename the method to getLocalizedText at its definition and at every call site in one go. I could add a well-named wrapper and leave the old method in place, but all callers are inside the app, so an alias would only keep the confusing name alive. I am also leaving the differing field names (textFormatter, wordProvider, translator, textHelper) alone. Renaming those would touch far more lines and is a separate cleanup.

Behaviour has to stay exactly the same, and that matters here. Answer checking compares the chosen button's text with correctText, the string from this same call. A comment already notes that two records with the same localized name both count as correct. Because the buttons and the comparison both go through the renamed method, they stay consistent as long as the method body is untouched. The wrong-answer lists also have to stay in step. VocabularyTestSpeed states that its three lists are passed to ResultsAdapter as parallel lists, and each miss still adds one native entry, one foreign entry and one key. The helper's own definition, and any callers outside the four test activities I know about, still need a look. Every reference has to move, or the build breaks. I should also search for the old name in strings or reflection, though I expect none.

The compiler is the main check. Beyond that, a test should confirm that the renamed method returns the same text as before for a sample record in both the native and foreign language. It should also confirm that picking the option whose text matches the question's localized name still counts as correct in the listen test. A miss should still add one entry to each of wrongNativeTexts, wrongForeignTexts and wrongAnswerTexts.